The Robolectric tests that open a PositionActivity page never close it. A page left open keeps loading after its test ends and takes events meant for later tests, so tests interfere with one another. Every page a test opens should be shut down when that test finishes.

Right now deviceFacesShowAndDeleteTakesOneOff, like its sibling tests, builds PositionActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses or destroys the activity. Its fragments, such as FaceManagerFragment, probably keep loading and listening, so a later test in the same process can see its events consumed by a stale page. Closing each page by hand in every test method would be repetitive and easy to forget, especially where a helper method returns the activity.

Instead I want one shared helper that takes the controller and hands it straight back, so it wraps the existing build-and-setup call with minimal disruption. A per-class @After then closes everything the helper recorded. Cleanup must run after failed tests too, and the helper's list has to be cleared so pages are never closed twice. The same wiring goes into every test class that opens these pages. A test should show that once a test ends, its page no longer receives a later test's events.